The "灵动胶囊常驻" entry (route live_text_notification) has no working page. Opening it should show the live capsule editor with everything the user saved before: title, body, short text, the display switches, the dynamic-island mode, the click target and whether the capsule is on. Opening the page should also bring the capsule up to date. If the notification channel or permission is gone, the switch turns off. If the saved text differs from what is posted, the capsule is posted again. Without this, users cannot view or change their capsule from the notifications section.

NotificationPages already builds its routes one way. Each route lambda calls a @JvmStatic composable page. The page gathers its state, builds a content object (for example NotificationSettingsContent from the view model's mirrored flows) and calls it inside a Scaffold with the padding, currentComposer and 0. The live_text_notification route needs a page built the same way. I'll add a liveTextRoute lambda that gets a Hilt UpdateViewModel and hands it to a LiveTextNotificationPage composable.

The page's state comes from the shared preferences the controllers and PreferenceSaveFunction write to, opened under ServiceStateController.PREFS. The keys are title, body, short_text, show_close (default true), show_notification_icon, dynamic_island_mode, short_text_follow_title, click_target_package, click_target_name and ServiceStateController.KEY_ACTIVE for the on/off state. The other flags default to false and the strings to empty. getString can still hand back null, so I'll type every state as MutableState<Any?> and let the consumers sort out the values. That typing is probably what UpdateDialogContent and the sync job expect anyway. Two states don't come from prefs. The posted-text marker starts at null, so the first sync counts as a change. The click-target picker flag starts at false. All of these sit in remember, so recomposition doesn't read prefs again. I'll also remember the NotificationManager and the live channel from ChannelBuilder.createLiveChannel().

The keep-alive is NotificationPermissionSyncJob. It takes the same states plus the manager, channel and prefs. I'll launch it once from LaunchedEffect(Unit), not from the page body, so it runs when the page opens and not on every recomposition. Because it is typed as an ordinary object, it has to be cast to a suspend CoroutineScope block before launch accepts it. The nullable UpdateViewModel lets a test build the page without Hilt. In that case the hint's download click should do nothing. The ClickHandler that goes with this looks for the DOWNLOAD annotation at the tapped offset and returns early when the view model is null.

Supporting pieces change alongside. LiveCapsuleUi supplies the editor and the Compose helpers the content calls: link and body styles, padding, animated size, ClickableText, and the Android 16 promotion-settings intent. ClickHandler opens the resolved download link. I still need to check that UpdateDialogContent's constructor order matches the arguments I pass, because a swapped state would show silently in the wrong field.

In NotificationPagesTest, the show helper is generalized so it can render any page. Node lookup is generalized to take any semantics action, not just onClick. The tests should pin three things. Saved prefs appear in the editor's fields and switches when the page opens. With notification permission or the channel missing, the on switch ends up off after the sync job runs. A click on the hint with a null view model does not crash.